The query identifiers in QueryXML are moving from strings to integers, and this table class for GenCntEsaEntrySysAttr still stores them in String locals, so it no longer matches that API and will not build once the constants change type. The same pattern appears in many other table and helper classes across the project. I want every place in this class that picks a named query to hold the identifier with its new numeric type. Each insert, delete and lookup should keep running exactly the same query it runs today, with the same parameters and error messages.

Each data-access method in this class follows the same shape. It builds an error message and assigns a QueryXML constant to a local called propQueryId. It fills an int array, plus string arrays where needed, in the order the named query expects, and then hands everything to the shared execution layer. The methods that do this are insert, delByIdVersion, delByCategoryId, delByCatTreeId, getByCategoryId, getByCategoryTreeId, getByCtrIdName and getByCtrIdNameValue. Today every one of them declares propQueryId as a String.

The problem is a type mismatch. The QueryXML constants these methods read, such as GEN_CNT_ESA_ENTRY_SYS_ATTR_INSERT and GEN_CNT_ESA_ENTRY_SYS_ATTR_GETBYCTRIDNAMEVALUE, are becoming int values. Assigning an int to a String local is a compile error in Java, so this class breaks as soon as the constants change. The same breakage hits other classes that hold query ids in locals. These include ColAreaHistory, GenTrxTxmTransactionMessageTable, GenSecCvdCtgViewDetailTable, GenSchScpParamsTable and GenCtgOmsObjectMapScriptsTable, which use local names like queryXmlName, queryName, queryNoString, sql and QUERY_FILE.

The fix is to change the declared type of propQueryId to int in each of the eight methods and leave everything else alone. I could wrap the constant in String.valueOf instead, or keep a parallel set of string constants. I'm rejecting both. The execution layer these ids are passed to probably now takes the numeric id, so converting to a string would either fail to compile at the call or push a conversion back into the lookup. That would undo the point of the numeric ids. Changing only the local's type keeps each method's logic, parameter arrays and error text identical.

There are a few edge cases to check. If propQueryId is ever concatenated into a log or exception message, concatenation with an int still compiles and prints the number instead of a name. That changes the diagnostic text, though not the behaviour, so I'll look for any such use. If the method that receives the id has overloads for both String and int, I must make sure the int overload is the one now selected and that it looks up the same query. Some names are unclear, such as queryNoString in GenSecCvdCtgViewDetailTable and sql in GenSchScpParamsTable. Both now hold an int, and renaming them is a separate concern I'll leave out here.

Beyond this class, the QueryXML constants themselves and the executor's signature must agree on int. The other callers across the project need the same one-word change, and a project-wide search for String locals assigned from QueryXML should catch any I have missed. Any code that compares query ids with equals would also need a look, since ints compare with ==.

For tests, a clean compile of the whole project is the first gate. Beyond that, each method here should be exercised against a database or a stubbed executor. The test should confirm that insert, each delete and each lookup still resolves to its intended query and binds companyId_, versionId_, categoryId_, catTreeId_, containerId_ and nextVersionId_ in the same order as before. Rows inserted and then fetched by category, category tree or container should still come back, and the delete methods should report the same row counts as they do today.